On the document options screen, tapping the row around the QES requirement switch toggles the switch even when the switch is disabled, so users can change a setting they should not be able to change. Separately, the tooltip balloon should follow the fragment's view lifecycle, not the fragment's, so it does not outlive the view.

The clickable view wrapping the QES requirement row forwards every tap to itemSimpleInformationSwitch through performClick(). Even when the switch is disabled, that call probably still toggles the checked state and fires the OnCheckedChangeListener, so a locked option can be flipped just by tapping the row. The simplest fix is to check the switch's isEnabled before forwarding the click. I could instead disable the clickable view whenever the switch is disabled, but that means keeping two enabled states in sync wherever enablement changes. One guard at the single forwarding point avoids that. A test should confirm that tapping the row with the switch disabled leaves it unchanged and does not trigger the listener, and that it still toggles when the switch is enabled.

The balloon builder currently passes the fragment's lifecycleOwner to setLifecycleOwner. A fragment's lifecycle outlives its view, so after the view is destroyed the balloon can linger and hold on to it. Using viewLifecycleOwner ties its dismissal to the view. The builder must then run only while the view exists, which I still need to check at its call sites.